The shared base class for model objects cannot serve as a real persistable object. It is abstract, it does not sit in the persistable-object hierarchy, and several of its hooks are typed to particular transform classes, such as a lookup mapping or the compare-tables model, rather than being general. Common state like name, type, owning job, query, data target, completeness and warnings has to be redeclared in each model class. BaseObject should be a concrete, persistable base that any model object can use, holding that common state, so subclasses stop duplicating it.

Today BaseObject is an abstract class with no superclass. It holds a changed flag, an ID, the model, the object factory, an undo-supported flag and a raw list of notify listeners. Its constructor takes an ID string and an IModel but does nothing with them. Several signatures point at specific classes. addNotifyListener accepts only a LookupMapping, removeNotifyListener only a CompareTablesTransformModel, and fireModelChangedEvent takes an IMapping. The fireNotifyEvent overloads take an int code. For a base class these are odd couplings, and they are the reason BaseObject imports transform-level types at all.

The need is to let model objects inherit shared behaviour and persistence from one place. Related classes show the pattern. SourceTable extends AbstractPersistableObject and is dropping its own m_complete, m_oMRType and m_reasonsIncomplete fields. TableLoaderTransformModel now extends AbstractLoaderTransform and is shedding m_complete, m_oMRType, m_reasonsIncomplete, m_job and more. So BaseObject should extend AbstractPersistableObject and pass its ID and model up through super(p0, p1). It should also become concrete so it can be created directly. I will give it the common fields with plain getters: m_name, m_type, m_oMRType, m_job (IJob), m_query (IQuery), m_dataTarget (IDataObject), m_complete, m_reasonsIncomplete and m_warnings. I will add setOptionTable for an IPhysicalTable, default loadFromOMR and saveToOMR that take an OMRAdapter and may throw MdException or RemoteException, and a no-op delete.

I could leave BaseObject abstract and push the shared fields into each subclass, or into yet another intermediate class. That keeps the duplication the other classes are trying to get rid of. I could also keep the specific listener types and add overloads, but that keeps BaseObject tied to transform classes. Widening addNotifyListener, fireModelChangedEvent and both fireNotifyEvent overloads to Object removes those ties. It also lets me drop the LookupMapping, CompareTablesTransformModel and IMapping imports. getStringResource goes away, and addSourceCode returns a CharSequence instead of a bare Object.

There are edge cases. The notify list is still created lazily on the first add, and removal still does nothing when the list is null, so removing before any add stays harmless. removeNotifyListener ends up typed on IColumn while add takes any Object. That asymmetry needs a look at callers, because a listener added as a non-column cannot be removed through that signature. hasWarnings returns a constant false rather than looking at m_warnings, and the warnings and reasons lists are never initialised. Callers of getWarnings and getReasonsIncomplete may therefore get null and should be checked.

Other things have to move with this. AbstractPersistableObject needs a constructor that takes a String and an IModel. Its own declarations of getName, getType, getOMRType, isComplete, loadFromOMR, saveToOMR and delete must agree with these, or BaseObject will fail to compile or will shadow them by accident. m_changed and the ID now sit in BaseObject alongside whatever the parent holds, so duplicate fields deserve a check. Subclasses that called the old typed addNotifyListener, fireModelChangedEvent and fireNotifyEvent methods should still compile, since Object accepts them. Any subclass that overrode them with the old parameter types no longer overrides anything, and those need finding.

A test should construct BaseObject directly, which it could not do while the class was abstract. It should confirm that getName, getType, getOMRType, getJob, getQuery and getDataTarget return their fields, null by default, and that isComplete and hasWarnings start false. It should check that setChanged(true) is reflected by isChanged, and that removing a listener before any add does not throw. It should also confirm that loadFromOMR and saveToOMR with an adapter run without error in their default form.